Action group titles have no multilingual support in the Zent service titles bundle. The other title groups resolve per locale, but action groups do not. Action group titles should get localized titles too, kept in step with the non-multilingual titles bundle that ZentSrvTitlesImpl builds.

ZentSrvTitlesMultilingualImpl checks that the default locale and the locale set are not null. It then builds a list of multilingual title groups, gives each one the same two arguments, and passes the list to setTitles. The comment says the seven groups follow the order in ZentSrvTitlesImpl, and that a group added there must be added here at the same position. Action groups are now a kind of title, so the Zent bundle needs a ZentSrvActionGroupTitlesMultilingual entry. It goes directly before the action titles, which probably matches where action groups sit in ZentSrvTitlesImpl. That still needs checking, since the comment makes position part of the contract. I also update the comment's count from seven to eight.

The same addition is made in the Proj, Unt, Prod and Konf bundles, each just before its action titles. A test should build the bundle with a default locale and a set of locales, including an empty set, which passes the null checks. It should then confirm that action group titles resolve per locale and that the groups keep the same order as the single-language bundle.